Two fields of the status-effect record, `sizeX` and `layer`, have names that say nothing true about what they hold. The code that reads them treats them as an effect kind and a value mode, for example to decide whether a status deals damage over time. They should be renamed to match, so readers stop misreading that logic.

StateData reads a status record from a stream. After the name it reads flagB, skips one byte, then reads three bytes into sizeX, sizeY and layer, and finally reads the values sized by typeZeroSlots. The only use I can trace is in Monster2's status update. There, sizeX == 0 together with layer == 0 selects the damage-over-time branch, which hurts the monster once per whole second by the typeZeroSlots hp entry. So these two bytes probably describe what the effect does and how its values apply, not a size or a draw layer. I'll rename them effectType and valueMode. I'll leave sizeY alone because I'm not sure what it means yet.

This is a rename only. The read order and widths stay as they are, so the data format doesn't change. Every reference has to move with it, at least the Monster2 DOT check. I still need to look for other readers across the project. This fits the wider pass that also renames EnemyTemplate.attack to healThreshold and SkillData's fields. A test should pin that a record still parses to the same bytes and that a type-0, mode-0 status still ticks damage.